The trip-runtime course DAO's queries are hard to read and fragile. Its delete, the two reads and the bulk insert hand `performSuspending` opaque numbered callback objects imported from unrelated packages: a Compose lazy-list symbol and a login-sheets class. The results are then cast to the expected types. Nobody can see what SQL runs, and the data layer depends on UI code. Each course operation should state its own query and binding where it is declared, with results typed without casts. The existing read-only and transaction flags stay as they are.

Right now `deleteCoursesByTrip`, `getCoursesByTrip` and `getCourse` pass `performSuspending` an `n(id, k)` object from `androidx.compose.foundation.lazy`, distinguished only by an integer. `insertCourses` passes a `TaggedLambda(17, this, courses)` from `login.sheets`. The caller then casts the untyped result to `Int`, `List<RoomCourseEntity>` or `RoomCourseEntity?`. The SQL, the bindings and the row mapping all live behind those numbers, probably in a shared dispatcher. The wrong type or the wrong statement can slip in with nothing to flag it but the unchecked-cast suppression.

I'll write each body as a trailing lambda on `performSuspending` that receives the connection. The delete becomes a change statement on `trip_runtime_courses` by `trip_id`. The list read selects by `trip_id` ordered by `index_by_courier` ascending. The single read selects by `id` and yields null when nothing matches. The insert calls `insertAdapter.insert` on the connection. Each operation keeps its current read-only and in-transaction flags, so writes still run in a transaction and reads still run outside one. I'm not just renaming the dispatcher classes, because the tag numbers would still hide the SQL. The other trip-runtime DAOs (issues, batch offers, trips) get the same treatment, which lets the Compose and login imports go away throughout. I still need to confirm that nothing else in the project depends on those dispatcher entries.

Edge cases to keep: a trip with no courses yields an empty list, an unknown id yields null, and a delete returns the number of rows removed, which is zero when nothing matches. A test should pin down each of these, plus the `index_by_courier` ordering. It should also check that a failing `insertCourses` leaves none of the collection written.